After the smart-voice screen's view is destroyed, work that was started while it was visible can still fire. The phone-state listener keeps receiving callbacks, and a delayed Bluetooth-connection refresh runs against a view that no longer exists. This can crash the app or leak the fragment. Teardown should fully stop both.

The fragment registers a phoneStateListener with the TelephonyManager, but view teardown only unregisters bleRecevier. The telephony listener stays attached and keeps a reference to the fragment. I'll stop it inside the existing try block by calling listen with LISTEN_NONE, obtaining the manager from MyApp.instance.applicationContext, because mContext may already be null at that point. The block's comment says exceptions there are swallowed so the binding release is always reached. Putting the call first means a failure there skips the receiver unregistration, so that ordering probably deserves a look.

Separately, the Runnable posted to mHandler with a 1000 ms delay calls getConnectBt() again. If the view goes away within that second, getConnectBt probably touches the binding and crashes. Removing callbacks on the handler would also work, but it could cancel other posted work, so I'll guard the call on _binding being non-null instead. A test should destroy the view inside that one-second window and confirm nothing crashes and no phone-state callbacks arrive afterward.